Local variables and parameters in the gesture detector code carry the "m" prefix, which by convention marks member fields. In FroyoGestureDetector's constructor a local listener looks like a field, and an interface parameter does too. This misleads readers and should be corrected without changing behaviour.

In the FroyoGestureDetector constructor, the ScaleGestureDetector.OnScaleGestureListener is held in a local called mScaleListener. It is used only to build the ScaleGestureDetector that gets assigned to mDetector, which is the real field. Because the local has the field prefix, it looks like state that outlives the constructor, and it sits right beside mDetector, so the two are easy to mix up. I am renaming the local to scaleListener so that only true fields keep the "m" prefix. I am keeping the anonymous listener inline rather than promoting it to a field, since nothing else needs it.

The GestureDetector2 interface has the same problem: setOnGestureListener takes a parameter named mListener, which I am renaming to listener. Parameter names are not part of the Java method signature, so implementers and callers still compile unchanged. The behaviour is identical, so no new test is needed, and a build is enough to confirm the change.